Flipping a card back to its first face does not work. A swap that is not on the first view never sets up a turn, so the back flip breaks. It should show the first face again, turn it in, and then reveal the last image, just as the forward flip does.

Right now `run()` only handles the case where `mIsFirstView` is true. It shows `image2`, builds a `Flip3dAnimation` from -90 to 0 and starts it on `image2`. When the flag is false, `rotation` never gets assigned. The very next calls, `setDuration(1500)`, `setFillAfter` and `setInterpolator`, use it anyway, so a back flip probably fails there before `showFinalImage()` can run. The fix is to add a mirrored branch. It hides `image2`, makes `image1` visible, turns in from 90 to 0 (the opposite side from the forward flip), and starts the animation on `image1`. Duration, fill and interpolator stay shared, and `showFinalImage()` still runs on both paths, so I don't need a separate class.

A test should build three bare `ImageView`s and run a swap with the flag false. It should check that the first face is visible, the second is gone, and the first carries a `Flip3dAnimation`. After clearing that animation, it should idle 1500 ms and confirm that the first face is gone and the last image is visible.